The pay API code reads as if it does things it doesn't. The subscription-time consumers for goods list, order creation and pay history have a method called showLoading that shows nothing; it only reports no network when the device is offline. The response observers call the server's reply "requestBody", which suggests outgoing data rather than an incoming response. Anyone reading or changing the payment flow gets misled. The names and the doc comment should say what the code actually does, with no change at all to runtime behavior.

Right now each of the three start consumers (SelectGoodsStartConsumer, CreateOrderStartConsumer, PayHistoryStartConsumer) implements accept by passing the Disposable to a helper named showLoading. That helper asks DeviceUtils.isNetworkAvailable() and calls listener.onNoNetwork() if the answer is false. It never shows a loading indicator and never disposes the subscription, so the request keeps running. The doc comment above the goods consumer has to admit this with "Despite its method name it shows nothing". A comment that apologises for a name is a good sign the name should change.

A fourth consumer in the same file already names its helper checkNetwork. That settles the name for the other three: they check the network and report the result, so checkNetwork fits, and all four consumers then read the same way. I could have picked something narrower like notifyIfOffline. But matching the existing name means a reader sees one idea under one word, and adding a second new term would not help. The helper parameter is currently `it`, which in Kotlin reads like an implicit lambda parameter rather than a named one. I rename it to `disposable` in all four helpers, including the one that is already called checkNetwork. The fourth helper's body is outside this rename, and I keep this change to naming so its behavior gets its own look.

The observers have the same kind of problem. Each onNext takes a BaseResponse<...> but calls it requestBody, and the pay-way observer passes that name on into handleResponse. Calling it `response` matches its type and matches handleResponse itself. The logic stays exactly as it is: code 1000 goes to listener.onSuccess with data asserted non-null, and any other code shows a toast from ErrorMessageUtils.getErrorMessage and calls listener.onFailure with the server message. The recharge-history observer also sends code 1001 to listener.onEmpty. I am only renaming, so the branches, the constants and the existing comments about the `!!` assertion and the toast/message split all stay put.

The doc comment on SelectGoodsStartConsumer needs to change along with the name. Once the method is checkNetwork, "Despite its method name" no longer makes sense. The comment should just say the consumer shows nothing, calls onNoNetwork when offline and lets the request run.

Since these classes are private and the helpers are only called from their own accept methods, the renames probably stay inside this file. I should still search the project for any reference to showLoading on these consumers, and for any reflection or string-based lookups, before I rely on that. Parameter names are part of Kotlin's named-argument surface. These onNext overrides are normally called positionally by RxJava, though, and handleResponse is called positionally here too, so renaming requestBody to response shouldn't break callers. That is worth confirming with a build.

Behavior must be identical, so any test should pin the current contract rather than anything new. For each start consumer: with the network unavailable, accept calls onNoNetwork exactly once and does not dispose the Disposable; with it available, onNoNetwork is not called. For each observer: code 1000 with data reaches onSuccess with that data; for history, 1001 reaches onEmpty; any other code reaches onFailure with the server's message text. If those pass both before and after the rename, the change did what it claims.